Constructing our JsonArray from an org.json JSONArray instance fails today with a type-mismatch error, even though the data is plainly a JSON array. Callers that get arrays from code built on org.json have to copy elements by hand. The constructor should accept such an array and produce a JsonArray holding the same elements in the same order. Alongside this, the serialization helpers should use readable method names on JSONStringer.

The Object-taking constructor handles a few known shapes, including another JsonArray whose values list it reuses directly. Anything else falls through to JsonValues.typeMismatch. An org.json JSONArray lands in that fallback, which is the reported failure. I'll add a branch for JSONArray before the throw. It sizes a new ArrayList to array.length() and copies each element with opt(i), so null slots come through as whatever opt returns and no exception is raised. I'm copying rather than trying to share the backing list, because JSONArray doesn't expose its list the way our own JsonArray does. Elements are kept as-is, so nested JSONObject or JSONArray values stay org.json types inside the list. That probably matters wherever later getters expect our own types, and I still need to check it. The list is a raw ArrayList, which matches how values is typed here.

Separately, JSONStringer's members are being renamed to readable names: open, close, value, array, endArray and the out buffer. join and writeTo have to call the new names, and every other caller of JSONStringer in the project needs the same update. Tests should build a JsonArray from a JSONArray with mixed values, including nulls, and check length, order and element values. They should also check that join and writeTo output is unchanged by the renames.